The upload-success callback in NewsDetalModel and its sibling models names the uploaded file's id "iamgeUrl" or "imageUrl", and a presenter says "iamgeId", although the value is an integer id, not a URL. The misspelled, misleading names confuse anyone wiring the callback to send comments. Every place should call it an image id.

In NewsDetalModel's handler, the UPDATESUCCESS case casts msg.obj to Integer and passes it to mUploadPicListener.upLoadSuccess. The comment there already says this value is the id of the first uploaded file posted by upLoadImage. Yet the local variable is spelled iamgeUrl, and the UploadPicListener parameter is named imageUrl. Both names suggest a string URL. The same pattern appears in MyCommentModel, BaoLiaoListModel and CommentModel, and the presenters use iamgeId. This is purely a naming fix, so I rename the local variable and the interface parameter to imageId and leave the behaviour unchanged.

The parameter name is not part of the Java signature, so implementers keep compiling whatever they call it. For consistency I rename the sibling models and the CommentPresenter, BaoliaoListPresenter and MyCommentPresenter implementations too. Implementers of NewsDetalModel.UploadPicListener probably need a quick look as well. There is nothing new for a test to check beyond the project still building and uploads still triggering sendComment with the id.